The class named IntSet is really an ordered int-to-int map, and its own doc comment has to warn "a map, not a set". The misleading name confuses anyone reading RunStats, HelpTracker, ItemDef, EffectTimer and the tests. Give the type a name that says what it is, and keep its behaviour unchanged.

IntSet extends IntIntMap, compares keys with Integer.compare and holds int values by int key in ascending order. Callers treat it as a map. RunStats keeps itemCounts, oreCounts and gemCounts in it and rebuilds them in reset(). HelpTracker keeps counters, EffectTimer keeps tracks, ItemDef keeps idIndex, and RulesTest calls put on it. The "not a set" note in the comment shows the name is the problem. A name that matches the IntIntMap base and the way callers use it is clearer than keeping the old name and relying on the comment. I want a plain rename with no wrapper or alias, so that no two names for one thing linger.

Each field declaration and each init() call has to move to the new name, and init() has to return the renamed type. The class file itself moves with it. Other references probably exist beyond these classes, and the compiler will find them. Tests that already check key-order iteration and overwrite-or-keep behaviour should pass with only the type name changed, which confirms the behaviour is the same.